The class-video playback screen does not work: opening ClassVideoActivity gives no landscape setup, no initialised views and no playback. Starting it should run the normal creation path so the course replay loads and plays, without crashing on a missing player.

ClassVideoActivity overrides the two-argument onCreate(Bundle?, PersistableBundle?). The framework only calls that overload when the activity is declared with persistableMode, so a normal launch goes through onCreate(Bundle?) instead. The orientation request, the ResManager initialisation and the rest of the setup in that override probably never run. The fix is to override the single-argument onCreate and call the matching super, which also leaves the PersistableBundle import unused, so I drop it. I could instead set persistableMode in the manifest, but nothing here needs persisted state, so that is the wrong fix.

When the setup does run, it reaches player!!.setOnVodInfoListener, and I see nothing earlier that assigns player. That would throw a NullPointerException, so I construct a VodPlayerImp just before registering the listener and restoring state. A test should check that launching the activity reaches landscape orientation, registers the listener without throwing, and recreates cleanly on rotation, since onRestoreInstanceState then gets a non-null bundle.